Across the USIRAC generated routines, the label methods and the gosub dispatch still signal their outcome with bare numbers. A -1 return means "carry on in sequence", and -3 passed to the session's subroutine state means "exit". The runtime already has named values for these meanings, and some routines use them in places. The USIRAC_BLD_INHERITED_IRA routine, like its siblings, should use the runtime's named sentinels instead of raw literals, so readers and future generator changes don't depend on magic numbers. Behaviour must stay exactly the same: the same paths continue, jump or exit as they do today.

Today every label method in USIRAC_BLD_INHERITED_IRA_cl, such as lbl_INITIALISE, lbl_INHERITED_LIFE_EXP_IRA and lbl_INHERITED_LIFE_FIVE_YEAR, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and compares it with -1. If it differs, the value is a jump target and goes straight back up. The main dispatch chooses between the life-expectancy and five-year paths based on whether the first field of _ENQ_DATA equals "USIRAC.INHERITED.LIFE.EXP", and both branches use the same -1 test. Further down, in the gosub handling, a failed checkCallStack call is caught and the code calls session.setStateSubroutine(-3), then sets label and goReturn to -3.

The problem is readability and consistency, not behaviour. -1 and -3 are protocol values shared with the runtime base class, and spelling them as literals hides what they mean. It also means every generated routine carries its own copy of the convention. jRunTime already exposes LABEL_EXIT, which USIRAC_UPDATE_QCD_BALANCE_cl and USIRAC_FIVE_YEAR_NOTICE_cl use when they reassign their label variables. A matching LABEL_NULL is probably the "no jump, continue" value. I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this is no longer a pure rename, and the dispatch would misroute.

I plan a mechanical, file-by-file substitution. Every "continue" sentinel, meaning each `!= -1` check, each `_Sys_ReturnTo = -1` and each `return -1`, becomes LABEL_NULL. The argument to setStateSubroutine becomes LABEL_EXIT. I could also change the local variables in the catch block, label and goReturn, to LABEL_EXIT, as a couple of the sibling routines do. But the sibling routines aren't uniform on this, and I want the same narrow edit across all the USIRAC files so it reviews easily. So I'll leave those two assignments alone here. Another option would be an enum or a helper like isContinue(). But the int return type is baked into invoke and the label-dispatch code, and changing it would touch far more than this cleanup needs.

There are a few edge cases. The conditional in the main dispatch has two branches, and each has its own check that must change, or the two paths end up written in different styles. lbl_INHERITED_LIFE_FIVE_YEAR calls lbl_INITIALISE from inside a loop that breaks on _isBreak_ or when op_cat(_IRA_ID,_IRA_POS) is false. That inner check must also compare against the same constant, so a jump out of INITIALISE still escapes the loop. lbl_INHERITED_LIFE_EXP_IRA calls lbl_INITIALISE only after _IRA_ID is set, and that order doesn't change. The comment near the top still says "other than -1 is a jump". It stays accurate if LABEL_NULL is -1, though I may reword it later to name the constant.

The same edit has to go into the other USIRAC routines: ENQ_GET_PLAN_RMD, DISTRIBUTION_PLAN_ID, UPDATE_QCD_BALANCE, CREDIT_TRUSTEE_BALANCE, BLD_WAIVE_RMD_STATUS, FIVE_YEAR_NOTICE, CREDIT_ROLLOVER_BALANCE and the rest. Otherwise the tree mixes both styles. The generator or template that emits these classes probably also needs a look, so newly generated routines don't bring the literals back.

A test should pin down that behaviour is unchanged. It should drive invoke with _ENQ_DATA set to "USIRAC.INHERITED.LIFE.EXP" and with some other value, and check that each label returns the continue sentinel and that _ENQ_DATA fields 3 and 4 come out as before on the five-year path. It should also force checkCallStack to throw and assert that the session's subroutine state ends up at LABEL_EXIT and that the dispatch exits rather than looping.